Permission and activity request codes are hard-coded as bare numbers (1916, 1917, 1918) across several activities. They are easy to mistype, can collide without anyone noticing, and the request site and result handler can drift apart. Each code should have one named, shared definition.

In AwServiceCenterActivity, the call-phone permission check passes the literal 1917 to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches it with a separate case 1917. The comment "Must match the case in onRequestPermissionsResult" admits the coupling is held together only by keeping two numbers in sync. The same pattern appears elsewhere. The user center and GZH service activities share 1918 for write-storage, and the pay activity checks 1916 in onActivityResult. I will give these codes names in the existing constant classes. That is AwChannelConstant for the permission codes, and AwSdkConstant for the pay-web result, beside its isPay flag. Then the request and the handler refer to one value.

The values must stay the same, 1917 for call-phone and 1918 for storage, so behaviour does not change. The constants must be compile-time finals, or the switch case will not compile. I'll probably leave the other literal, 20, in AWPayActivity alone for now. A test should confirm that the call-phone prompt, once granted, still leads into the toPhone path.